ThrowableSuppressor hangs off our own PlatformSupport base and exposes a custom `suppress` method, so Kotlin's standard platform hook cannot use it. It should act as Kotlin's PlatformImplementations and handle `addSuppressed`. Null arguments must still be rejected with a message that names the parameter.

Today the class extends PlatformSupport and overrides `suppress(cause, exception)`. It checks each argument with NullChecks.checkParameterNotNull and then calls `cause.addSuppressed(exception)`. The goal is to make it a subclass of kotlin.internal.PlatformImplementations that overrides its `addSuppressed(Throwable, Throwable)`. The delegation to `Throwable.addSuppressed` and the `final` modifier stay as they are. The comment's edge case also still holds: passing the same throwable twice makes the JDK throw IllegalArgumentException.

For the null checks, Intrinsics.checkNotNullParameter fits better than keeping our own helper. It is what Kotlin-compiled code uses, and its message names both the method and the parameter. The test should pin the exact text, for example "Parameter specified as non-null is null: method app.suppress.ThrowableSuppressor.addSuppressed, parameter cause", and likewise for `exception`. It should also keep the check that the exception appears in `getSuppressed()`. Every caller of the old `suppress` name needs renaming. I still need to check whether anything else depends on PlatformSupport or NullChecks.